The login client's names do not match what the values are, which makes it hard to read and easy to misuse. The stored device client object is called "config". The background task started after login is called "receiveTask", though it is the heartbeat. Two login() arguments are named "channel" and "sessionSequence" when they are really the command and version passed to the packet builder. One comment says "ports" where it means platforms. Please rename these so the names describe what they hold, without changing behaviour. Callers pass these arguments by position, so no call site needs to change.

This class keeps a DvrClient in a field named config, set in setup(). login(), heartbeat() and logout() all read platform, networkType and connectTimeout from it to build the socket URL and the poll limit. That object is the client the connection belongs to, not a settings record. Calling it config makes readers look for some configuration type that does not exist. I am renaming the field and the setup() parameter to client. The assignment this.client = client keeps the parameter and the field separate.

The LoginHeartbeat started at the end of a successful login() is stored in receiveTask. It is built from this client and run on its own thread. logout() sets its stopRequested flag and then polls its running flag every 200 ms before sending the logout packet. Nothing in this class uses it to receive anything. The class comments already call it the heartbeat task. So heartbeatTask is the honest name. I also have to update the logout() Javadoc, which names the field when it explains that logout without a prior login runs into a null task.

login() forwards its fifth and eighth arguments unchanged to loginPacketBuilder.buildHeader, in both the first build and the rebuild with the base64 block. Here they are called channel and sessionSequence. The builder treats them as a command and a version, so the names here should match. I still need to check buildHeader's own parameter names and how the two fields are placed in the header, so that all three stay consistent. Callers pass these by position. Renaming them changes no call site, but any docs or callers that describe them as channel or session values should be updated too.

I am renaming rather than reorganising because the code itself does not call for more. I could split the URL building, which appears three times, into a helper, or drop the null check on heartbeatTask, which can never fail. Either would change structure in a change meant only to make names honest. It would also make review harder, since reviewers would then have to check behaviour. The comment fix is of the same kind. The remark about the 4096 branch says "Other ports use the plain host and port", but the condition is on client.platform, not on a port. So it should say other platforms.

Every behaviour must stay exactly as it is. The URL gets ";interface=wifi" when networkType is 256 and ";deviceside=true" otherwise, and only when platform is 4096. The poll limit is still connectTimeout / 200, checked with >= in login() and heartbeat() and with < in logout(). The heartbeat task is still cleared and both buffers are still zeroed only after a logout exchange that throws nothing. Other classes that reach into this one, probably LoginHeartbeat through the reference it is given, need a check that they do not touch the old field names.

Tests should pin down that nothing observable changes. With platform 4096 and networkType 256, the URL built for login, heartbeat and logout should end in ";interface=wifi". With any other network type it should end in ";deviceside=true". With other platforms it should be the plain host and port. A connectTimeout below 400 should make login fail with error 10 without checking the socket. The bytes buildHeader produces for given command and version values should match what they were before. After a successful logout, the heartbeat task reference should be null, so a new login can start a fresh one.